While a navigation marker is showing, the closest-POI check can pick the wrong POI. The current POI's distance interferes with choosing among newly triggered POIs. Separately, a delayed marker update can write an old distance onto a marker that a later fix has already replaced. The shown POI and its distance should always match the latest fix.

In the loop over `pois`, `dist` does two jobs. It is the running best distance that decides `closestPoi`; the comment says starting at MAX_VALUE lets the first triggered POI win, so it is probably compared against each candidate. When the loop reaches `oldNavPoi`, it also overwrites `dist` with that POI's distance. So, depending on iteration order, a candidate that comes later is judged against the old POI's distance instead of the best candidate so far. A closer old POI can block real candidates, and a farther one can reset the minimum. I'll keep the old POI's distance in its own `oldDist`. I'll copy it into `dist` only in the fallback branch, where `closestPoi` becomes `oldNavPoi` because nothing new was found and it is still in range. The distance passed on then belongs to whichever POI is actually chosen.

The posted UI runnable reads the `marker` field at run time and only checks it for null. If a later fix has swapped in a different marker, `curDist` from this older fix lands on the new marker. Checking `marker == m` and updating `m` covers both the cleared case and the replaced case. A test should pin down that iteration order doesn't change which POI is picked, and that a replaced marker keeps its own distance.